When a user unlocks a password-protected broadcast in MainActivity, the password field is read from the form's bound `label` and not from what the user typed. The dialog starts with `label` pre-filled, so an edited password can be sent back unchanged. The activity also fails to line up with the renamed bindings on the watch and password layouts.

A few callers also need more entry points on MainActivity: hiding the player overlay, opening the heart shop, asking the user to log in, and showing a result message. The password dialog must send exactly what the user typed.

In the password dialog, MainActivity currently inflates `dialog_pw_input` into a `FormBinding`. It pre-fills `dialogBinding.label` with the stored password, or an empty string, and on confirm it passes `dialogBinding.label` as the password. Nothing shows that `label` is two-way bound, so the value sent is probably the pre-filled one and not the text in the field. The fix is to read `dialogBinding.firstEdit.text.toString()` at confirm time. I keep `label` only as the starting value, set through `setLabel`. The two password click listeners change the same way. They check for a null or short password before using it. With `toString()` the value is never null, so only the `length >= 4` check still does anything.

The watch binding no longer exposes `watchVisible`. Where the WatchFragment attaches, I pass `it.fanRankVisible` through `binding.setLoading(...)`, just as NetworkFragment now uses `setLoading`. I will check that the layout variable really takes that observable type.

For the new entry points I follow the delegating style the file already uses. `hidePlayerOverlay` forwards to `stopWatchService()` like `hideDrawer` and `closeBottomPanel`. `openHeartShop` forwards to `showBalloon()` like `moveStore`. `showResultMessage` forwards to `showToast`. `requestLogin` navigates with `LoginSignUpArgs(ProvisionType.DEFAULT, true)`. I should check that the `true` flag means what the login callers expect.

A test should type a password different from the pre-filled one and confirm that the typed text reaches the request. It should also check that input under four characters is still rejected.